The login screen's clear-text icons sometimes toggle for the wrong field. When the password field holds the same text as the username field (for example both empty, or identical), editing the password shows or hides the username's clear icon and leaves the password's icon wrong. Each field's icon should follow only that field's own text.

Both fields share one TextWatcher, and onTextChanged decides which icon to toggle by comparing s.hashCode() with usernameText.getText().hashCode(). The hash probably follows the text content, so equal contents give equal hashes. If the password field's text matches the username's, the watcher treats the password edit as a username edit. For example, with username "abc", typing "abc" into the password field sets the username icon instead of the password icon. Clearing the password to empty while the username is also empty hides the username icon and leaves a stale password icon. Unrelated text could also collide by chance.

What I actually need to know is which field fired, not what it contains. The CharSequence passed in is probably the same Editable instance that usernameText.getText() returns, so a reference check with == identifies the source reliably. That beats comparing contents with equals, which has the same equal-text flaw. The same watcher logic exists in another LoginView and needs the same fix, plus its comment updated. A test should enter identical text in both fields and then clear each one, checking that only the matching icon changes.